The view-binding class for the astrologies header can only be constructed directly. It takes a root RelativeLayout and then throws it away, and it has no way to inflate its layout or bind to an existing view. As a result, callers have no way to obtain the header's root view from the binding, and each one has to look up the ImageView and TextViews by hand. We want this binding to work like a standard view binding: callers can get the root, inflate the header (attached or not), or bind to an already-inflated view. It should fail clearly if a required view is missing.

At present HeaderAstrologiesBinding stores only ivVedicAvatar and tvVedic. The constructor also receives a RelativeLayout rootView and a vedicAvatarText TextView, but it keeps neither. There is no getRoot, no inflate and no bind. Anyone who wants to attach the header to a list or a parent must already hold the root separately and must do the findViewById calls themselves. The sibling bindings, such as FragmentChooseAstrologerBinding, FragmentChatBinding and ItemChatAstrologerMessageBinding, have the same gap and are being brought to the same shape. So the need is consistency across bindings and a usable entry point, not anything specific to this header.

I'll keep the rootView in a private final field assigned in the constructor and expose it through getRoot(), typed as RelativeLayout. The inflate(inflater) overload delegates to inflate(inflater, null, false). The full overload inflates R.layout.header_astrologies with attachToRoot false, calls parent.addView only when attachToParent is true, and then calls bind. Inside bind, I look up ivVedicAvatar, vedicAvatarText and tvVedic by id using a labeled block, and I track the current id so the thrown NullPointerException can name the missing resource. vedicAvatarText is still required during binding, even though it is not exposed as a field. That matches the class comment, which says only the two fields are reachable.

Edge cases: if attachToParent is true and parent is null, the code throws. That is acceptable given the @Nullable contract in the standard pattern. bind casts rootView to RelativeLayout, so the layout's root must really be a RelativeLayout. That still needs a check against the XML. A test should inflate the header and assert that getRoot() is non-null and that both fields are populated. It should also assert that bind on a view missing any of the three ids throws with the resource name in the message, and that attachToParent adds the root to the parent.